When the cached FAQ data cannot be read or parsed, the FAQs screen stays completely blank and gives the user no explanation. In that case it should show the same "no FAQs" message it already shows when there is no cached data, so the screen is never silently empty.

In getDataFromCache, the method checks whether simpleDiskCache contains the entry for serviceIdSessionsGetAllFAQs. If it does, the method builds a JSONObject from the cached string and hands it to parseobject. If it does not, it shows nodataLayout and sets nodataTextView to the initial_no_faqs string from StringsModel. Everything runs inside a try with an empty catch. A corrupt cache entry, a JSON parse failure or a cache read error therefore skips both paths and leaves the screen blank, which is exactly what the existing comment warns about.

I'll reuse the empty-state handling from the cache-miss branch inside the catch and add e.printStackTrace() so the failure still shows up in logs. I'd rather not try to clear or refetch the cache here, because this method is only the cache fallback. One edge case: if parseobject throws after it has already drawn part of the list, the empty message may show on top of partial content. That ordering probably needs a look. A test should feed in malformed cached JSON and check that nodataLayout is visible and shows the no-FAQs text.